In the more-options screen, the spacing between menu items keeps growing. Each time the menu list is rebuilt, for example when the menu data is delivered again or the screen is revisited, the gaps get larger. The spacing should stay at one consistent size however many times the menu is populated.

When the main menu list is ready, MoreOptionsFragment sets a new DynamicMenuAdapter and a LinearLayoutManager on rvParent. It then calls addItemDecoration with a freshly created EqualSpacingItemDecoration. RecyclerView keeps every decoration it is given, so if this block runs more than once on the same view, the offsets pile up. That is probably happening because the menu data can be delivered to the fragment more than once. Swapping the adapter and layout manager does no harm, but the decoration is the one call that accumulates.

My fix is to hold a single decoration in a field, create it lazily from the margin_7dp dimension, and remove it before adding it again. That works whether or not it is already attached, because removing a decoration that is not present does nothing. I also considered checking getItemDecorationCount(), but that could miss decorations added elsewhere. The field does outlive the binding, so a new view simply receives the same instance. A test should populate the menu twice and assert that rvParent has exactly one decoration.